The subtitle editing screen has several bugs. When updating sentences fails, the error is dropped and the loading indicator never goes away. The random left/right placement of sentences does not advance the way its comment says it should. The download progress divides by the total size even when that size is zero or unknown. Theme archives that contain subfolders lose files, because reading stops at the first folder found. A static foreground image can replace a GIF foreground. Each of these should behave correctly so that themes load completely and the UI always recovers.

The sentence-update chain in the presenter has an empty error callback. Only the completion callback calls loadingCompelete. So when the chain throws, the user sees nothing and the loading state stays on screen. The error handler should report the failure through showError, probably using the existing getErrorMsg helper, and then call loadingCompelete. Both calls go under the same isAttach guard used by the other callbacks.

In the placement loop, the comment says the bound passed to nextInt is 1 to 3. That holds because i is below content.size(), so the bound is never 0. But the value stored in rnd is the raw nextInt result, which is 0 to 2 and not tied to i. Once i passes 2, rnd is always at or below i again. The rnd<=i branch then probably fires on every sentence, and the grouping is lost. The intent seems to be that rnd marks an index one to three positions ahead. So I will offset the draw by i + 1, which gives i+1 through i+3, and the bound stays the same. The case worth testing is the tail of the list. When content.size()-i is 1, rnd becomes exactly i+1, which is past the last index, and that is harmless.

The download progress callback computes soFarBytes*1f/totalBytes*100f. If totalBytes is 0, this gives infinity or NaN, and if the downloader reports an unknown size as a negative number, it gives a negative value. The int cast then turns that into a large value or 0. I will skip the progress update unless totalBytes is positive, and keep the showLoading call. I considered clamping the value instead, but there is no meaningful percentage without a known total.

The main issue is the three directory readers: readFromFile, readFromTitle and readFromMV3d. Each one returns straight away with the result of recursing into the first subdirectory it finds. That throws away whatever was already read at the current level, and it never looks at the entries after that folder. listFiles gives no ordering guarantee, so an archive with bg.mp4 beside a folder may or may not load. The existing comment presents this as a feature for archives wrapped in one top folder. That case works just as well if the recursion fills the same bean. So I will give each reader an optional bean parameter, create a new bean only when it is null, recurse without returning, and have the top-level callers pass null. readFromFile still returns null only when the directory is missing, so the unzip-failure check in the caller keeps its meaning. One edge case: if several folders hold the same file name, whichever is read last now wins.

The foreground check in readFromMV3d has misplaced parentheses. The empty-fg guard covers only fg.png, so fg.jpg or fg.jpeg overwrite a GIF set earlier. I will move the guard so it covers all three static names. The fg.gif branch stays unconditional, so a GIF still wins whatever order the files are listed in.

Tests should cover these cases. A theme with files at the top level plus a nested folder should yield fields from both levels, in any listing order. A folder with fg.gif and fg.jpg should keep the GIF path. A zero-size download should produce no progress update. The placement values should always land between i+1 and i+3. A failing sentence update should show the error and end the loading state.